There is no test that a teacher's class question reaches students. The flow to cover: the question shows in the class circle as a mistake feed, opens from its picture into the question detail, and can be collected into the student's own wrong-question book. The test should live with the wrong-question tests, not in the circle test class.

The circle helpers in ClassCircleTest are package-private: openCircle signs in and opens the circle tab, circleList keeps the circle's ListView, and rowOf asks the list's adapter for the row of a given FeedModel. WrongQuestionTest needs exactly this to find the mistake feed (typeExt 3) after student1 opens the circle and click its picture mask. Its references use the com.iflytek.eclass.views package name in full, which suggests it sits in another package. So the helpers cannot be reached from there. I am making those three public rather than copying the fragment lookup and row building into a second place, where the two copies would drift apart.

The other members stay as they are. The new test should check four things: the mistake feed appears in student1's circle, clicking it starts ClassQuestionDetailView, the collect button changes from "收藏到我的错题本" to "已收藏到我的错题本", and the answer then shows among the maths questions in the student's own list.